The complaint screen needs to keep working after the shared base activity renamed its request-failure hook to onRequestFailure. The screen should also match photo-upload responses against the new upload endpoint, so that upload replies are recognised and the loading dialog closes after a failure.

Today the complaint activity overrides onRequestFailed and calls the same name on super. The base activity's failure callback is being renamed to onRequestFailure across the app. The other screens being updated show the same rename, and some also rename success hooks such as onRequestSucceed and onResponse to onRequestSuccess. Under the old name, this override probably stops compiling because of @Override, or is never called, and loadingDialog then stays up after a failed complaint submit or upload. So I rename the override and its super call, keep the @Override, and leave the body alone. The body dismisses the dialog for both the addOrderComplaints URL and the upload URL.

The upload URL string also changes to the new upload host. It appears in both the success branch and the failure branch, and both must use exactly the same string as the one the upload request is sent to. Otherwise the reply falls through and the photo chain stalls. I still need to check where this class issues the upload and update that URL too. A test should confirm that a failed upload dismisses the dialog and that a successful upload reply reaches the upload branch.